Several grid fragments decide which items fill a whole row, and which items to skip when reporting visible cards, by comparing view types against bare numbers such as 1 and 2. These magic numbers hide what the types mean. They also break silently if an adapter renumbers its types. The checks should refer to the adapters' named view types.

In this fragment the spanSizeLookup gives the full layoutManager.spanCount to any item whose adapter.getItemViewType equals 2, and every other item gets 1. The visible-item reporting loop skips position 0 and anything of type 2. The comment calls this simply "view type 2", so a reader can't tell that it means the footer of OutfitClosetAdapter. The same pattern repeats in ClosetOutfitFragment, OutfitInspirationFragment (type 1), OutfitFragment and ClosetCategoryFragment (types 0 and 2). The literal values differ per adapter, so they drift easily.

I'll compare against OutfitClosetAdapter.TYPE_FOOTER instead of the literal. I'm keeping the comparison itself rather than adding a helper on the adapter, because that keeps the behavior identical. This assumes TYPE_FOOTER equals 2, which I need to confirm in the adapter. The span-size comment still says "View type 2" and should probably be reworded. A test should pin down that the footer spans all columns, that cards take one column, and that footers and position 0 are never reported.